Cloud save and load through Play Games snapshots misbehave. When saving, "Successfully Saved to cloud" appears before the commit has finished, so the user is told the save worked even when the commit fails. When loading, the opened snapshot is read but never released, which can leave it open and block later saves or loads. Success should be reported only once the save is actually committed, and a failed commit should show the save-error message. Snapshots opened for loading should be released after reading.

In the load path, the code takes the opened snapshot's data, reads `snapshotContents.readFully()` inside a try that yields null on error, and returns that result from the `let`. Nothing ever discards or closes the snapshot, so it stays open. I want to keep the read-error-to-null behaviour, which feeds the load-error branch further down. So I capture the bytes in a local, call `snapshotsClient.discardAndClose(data)`, then return the bytes. Calling discard rather than commit fits, because nothing was changed. The release runs whether the read succeeded or returned null.

In the save path, `commitAndClose` returns a task, but right now the success dialog fires straight after the call without waiting on it. I attach a completion listener and show "Successfully Saved to cloud" only when `commitTask.isSuccessful`. Otherwise I show `errorOfSavingGameState`, the message the save flow probably already uses for its other failures. A test should check that a failing commit task leads to the error dialog and not the success one, and that a load discards the snapshot even when the read throws.